Product images in the product grid never appear. Each cell stays without its picture, although the image URL is built for every item. The grid needs to show each product's image so users can recognise items while browsing and while in edit mode.

In getView the adapter builds a URL from path and constructs a WFImageTask bound to holder.id_item_image and mContext. Nothing ever hands that task to anything that runs it, so the request is never made and the ImageView stays empty. That is the whole cause: the task is created and then dropped. The fix is to pass it to the activity's imageWorker through loadImage. This reuses the loader the framework activity already owns, probably with its caching and threading, rather than starting the task directly or creating a worker per adapter.

The catch is the cast of mContext to WFActivity. The adapter must only ever be built with a WFActivity context, and I still need to check every call site for that. A test should confirm that each visible cell gets a load request for its own URL. It should also cover recycled rows across the keytype branches, since the load call comes before those branches.